AVChatRoomMemberActivity no longer compiles. The drag layout and the member view model it calls have had their APIs renamed as part of a wider cleanup, and the activity still uses the old names. The screen should build again, and drag-to-dismiss and pull-to-refresh should keep working as before.

The activity calls two methods by their old names. onDragDistanceChanged forwards the finger's distanceX and distanceY to binding.dragLayout through setDragDistance, and the refresh listener reloads the list through viewModel.loadMembers(). Both names are gone now. Across the project, call sites are being moved to renamed view model and widget APIs, for example getFamilyInfo2 becoming getFamilyInfo and getView() becoming view. This file just has not been caught up yet.

The fix is to point each call at its new name: applyDragDistance on the drag layout and loadOnlineMembers on the view model. The arguments and the surrounding flow stay as they are. I could add compatibility aliases under the old names, but that would keep two names for each method and work against the cleanup. I should check that loadOnlineMembers really does what loadMembers did, and not something narrower.

A build check plus a quick manual test covers it: dragging should still follow the finger, and pulling to refresh should still reload the members.